Two unrelated classes share the same name ending in a bare "2": the in-memory device entity and the database row model for a device. Because of the clash, any code touching both has to spell one of them out with its full package path, and the "2" says nothing about what either class is for. It is easy to grab the wrong one. I want each type to have a distinct, self-explanatory name so readers can tell the entity from the stored record at a glance. Device management, storage and login must behave exactly as they do now.

Right now ServiceManager keeps its device list as an ArrayList of the entity DeviceInfo2. It imports that type and uses it throughout: addEntity, updateEntity, canAddEntity, getByName, getById, addEntities, getAll and the private helpers registerEntity, isInvalid, isDuplicate and nameExists. loadFromStorage also has to read rows from DatabaseManager.getGroups(), which returns the database model class. That class is also called DeviceInfo2, so both the list type and the loop variable are written as com.elvoro.GuardingExpert.database.model.DeviceInfo2. The two names only differ by package, and in this method they sit right next to each other.

The root problem is naming. The "2" suffix hides what each class is. The shared simple name means only one of them can be imported in a file that needs both. Test code has the same issue: DeviceStoreTest imports the database model and has to fully qualify the entity. LocalDevicesTest does it the other way round. I plan to rename the entity to DeviceInfo and the database model to DeviceRecord. DeviceRecord reads as "a stored row", and DeviceInfo is the plain domain object.

I could rename only one of the two. That would remove the clash, but a "DeviceInfo2" would still be left with no meaning behind the number, so I rename both. Java has no import aliasing, so renaming is the only real fix for the clash. In loadFromStorage I keep the fully qualified form for DeviceRecord. An import would now be possible, but the qualified form keeps this pass strictly to type names. It also matches how LocalDevicesTest references the model.

This has to be a pure rename with no behavioural change. The lock handling stays as it is. So does the early return with report 5606 on null input, and the break after removal in removeById. getAll still returns a shallow clone, and canAddEntity and isDuplicate still skip the entry with the same id. The unchecked cast of servers.clone() simply follows the new type. Anything that refers to these classes by string needs a look, because a rename would silently break it. That includes reflection, serialized class names, or a persisted name in the database layer. Table and column names probably do not derive from the class name, but I want to confirm that.

Other code has to move in step. EntityRegistry declares the same signatures, so its parameter and return types change together with ServiceManager. DeviceLoginManager.loginDevice takes the entity, and its parameter name deviceInfo2 becomes deviceInfo so the old suffix does not linger. DatabaseManager.getGroups and whatever builds rows must return the renamed model. The entity's loadFrom, and probably DeviceAreaChecker's checkDdns and checkIpServer, take these types too. The UI activities and both test classes need their imports and loop types updated as well.

For tests, I don't need new assertions, since nothing should behave differently. The existing ones should compile against the new names and still pass. DeviceStoreTest's round trip adds an entity through ServiceManager and finds the matching row among the database model rows by id, which checks that the two renamed types still line up. LocalDevicesTest checks that a rejected device leaves no row behind, and that an edited device keeps a single row with the matching id and name.